The "try to fix" screen opens the app details page for Android System WebView by passing the settings action to the intent as a hand-typed string. A typo there would fail silently at runtime. Use the framework-defined action instead, with no change in behaviour.

In ZmTryToFixFragment, openAppInfoOfAndroidSystemWebView builds an Intent and sets its action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It sets the data to a package Uri for "com.google.android.webview". The string works, but the compiler cannot check it. A misspelling would only show up as an unresolved activity when the user taps the button. Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds that same value. Referencing it keeps behaviour identical and makes the intent's purpose obvious.

I'm only swapping the literal for the constant and importing android.provider.Settings. Everything else stays as it is: the Intent construction, the package Uri, and whatever the method does after setData. No new edge cases come up because the action string resolves to the same value. A test only needs to confirm that the launched intent carries that action and the WebView package Uri.